The popup promotion content model uses constructor parameter names that do not match the data they hold. The search action's field is called `shopNames` but holds a search keyword. The popup type field and the unknown action's name field are also vaguely named. These names should be clear and consistent so that readers and callers are not misled.

The mapper from `PopupPromotionEntity` to `PopupPromotionContent` fills `OpenShopSearch.shopNames` from `content.keyword`, which is plainly a mismatch. The value is a search keyword, not a list of shop names. The top-level `type` field is filled from the entity's `popupType`. `Unknown.actionName` carries the name of an action the app does not recognise. I want the content model's property names to describe what they hold. So `shopNames` becomes `keyword`, `type` becomes `popupType` to match the entity, and `actionName` becomes `unknownActionName` so it is clear this is the raw name of an action the app could not map.

The renames are made in the content model classes themselves, not by adapting names only at this mapping site. That means every consumer of `PopupPromotionContent` and its actions has to be updated. This probably includes UI code that reads `type` or `shopNames`, any equality or preview usages, and tests that build these objects with named arguments. Behaviour does not change. A mapper test should check that the entity's keyword ends up in `keyword`, that `popupType` maps through `fromType`, and that an unknown action keeps its name.